The scientific keypad binding class does not build and does not fully take part in data binding. Its constructor does work before calling the base constructor. Its field-change override does not match the base class method's name or parameter order. Generic code also cannot set its view-model variable by id. The binding should compile, and the framework should be able to construct it, notify it of field changes and assign its style view model by variable id, the same way as the other generated bindings in the app.

Right now the public constructor of CalculatorKeypadBindingImpl first stores the result of ViewDataBinding.mapBindings in a local array, and only then calls super with the casted slots. Java requires super to be the first statement, so this cannot compile. The slot mapping itself is fine and should stay as it is. The override named X takes (int, int, Object). The framework's hook is onFieldChange with the Object before the field id, so the @Override cannot bind to anything. There is also no setVariable, so the framework cannot push the MainViewModel into this binding by id, for example from an include or from DataBindingUtil callers.

For the constructor, I move the array into a private three-argument constructor and have the public one delegate through this(...). That keeps one mapBindings call and lets the casts read from a real parameter. The alternative is to inline mapBindings into every cast, but that would remap the view tree 21 times. The same pattern is already in ToolbarBinding and is going into the other keypad and list bindings, so this file should match them. onFieldChange simply keeps returning false, because nothing is observed.

setVariable handles id 30 by calling setStyle with the value cast to MainViewModel, and returns false for any other id. A value of the wrong type for id 30 would throw a ClassCastException, which is the usual contract. I still need to confirm that 30 is the correct id for this variable in this module's id table and that setStyle exists on the base class. A test should construct the binding over an inflated keypad and check that setVariable(30, viewModel) returns true and applies the style. It should also check that an unrelated id returns false and leaves the binding untouched, and that onFieldChange returns false.